When a write in PlanDao fails partway through, the database transaction is left open. The failing cases are the parameterized execSQL, the delete by plan id and the plain execSQL. The exception is caught and the method returns false, but the transaction is never ended, so later work on the same connection can misbehave. Each write should always finish its transaction, committing on success and rolling back on failure, and still report false when it fails.

Right now each write method in PlanDao calls beginTransaction, then the statement, then setTransactionSuccessful and endTransaction, all on the straight-line path. If execSQL or delete throws, control jumps to the outer catch, which prints the stack trace and leaves flag false. endTransaction is skipped, so the transaction stays open on that connection. The fix is an inner try around the statement and setTransactionSuccessful, with endTransaction in its finally. On success the work commits. On an exception setTransactionSuccessful is never reached, so ending the transaction rolls back. The exception then still reaches the outer catch, so flag stays false, and flag = true stays after the inner block.

I could move endTransaction into the existing outer finally instead. But sqLiteDatabase may be null there if getSqLiteDatabase throws, and beginTransaction itself might have failed, so that finally could end a transaction that was never started. Nesting the try right after beginTransaction avoids both problems and leaves the outer finally's closing logic alone. The same pattern appears in the other DAOs (Bgm, Course, CommendCourse, Tip) and should get the same treatment. A test should make the SQL fail, for example a bad statement or a missing table, then check that the method returns false and that a later write on the database still succeeds. A normal insert or delete should still persist.